When a return is opened in the declare show page, its rules tab should list the rules its draft confirmed. Today a roll-out rule created through its own form and then confirmed by saving the draft does not reliably reach that tab, so users cannot see which rules shaped the return.

The declare show page opens with orgid, skssqq, skssqz, datatype, sbbid and templateType. Its rule tab, reached through the tab page key tabpageap4, probably hosts the tcvat_n_rule_query view. That view should read the rules the draft for the same org and period confirmed. The likely gap is in how that query is keyed. The show page passes its parameters quoted (orgid='11', skssqq='2024-03-01'), while the draft page gets orgid=11 and a plain skssqq. A rule saved through tcvat_rule_rollout with org 11 may therefore never match. I still need to check how the tab builds its filter and how the rule query reads the draft's confirmed rules. Fixing the lookup where the tab hands its context to the rule view seems better than special-casing roll-out rules. That way every rule type made through its form is treated the same.

The test drives the whole path through HostRunner on scenario/month.json, with no preloaded fixtures. It creates a private roll-out rule named "Exempt use" with rollouttype 631 for org 11, then saves a March 2024 draft with draftpurpose nssb. It then opens the show page for 2024-03-01 to 2024-03-31 and clicks tabpageap4. Finally it asserts that row 0 of tcvat_n_rule_query has rolloutrulename "Exempt use". This pins down both the quoted-parameter matching and the draft-to-tab link.